The viewer tests each carry their own copy of the same lifecycle callback. It lays out the pen-stroke surface right after the activity is created, before the page arrives. The OutBox viewer test has one copy and the MyBox viewer test has another, written inline in its setup. The two copies only differ in which activity class they check for. This makes the tests harder to maintain, because any change to how the surface is prepared has to be repeated in each place. I'd like a single shared callback that both viewer tests register and unregister, and that works for any viewer activity.

Right now this test class builds a private anonymous ActivityLifecycleCallbacks field. Its onActivityPostCreated checks for OutBoxViewerActivity, takes its strokeView, and calls surfaceChanged with RGBA_8888 at 480 by 680. setUp registers it and tearDown unregisters it. MyBoxViewerActivityTest has the same body, built inside its setup, except that it checks for MyBoxViewerActivity. Both activities get strokeView from BaseViewerActivity, so one callback that checks instanceof BaseViewerActivity covers both.

I'll move it into MyBoxViewerActivityTest as a package-visible static final SURFACE constant. That keeps it next to its first user, and I don't need to add a new helper class. In this test I'll delete the field and the imports that only it used: Activity, Bundle, PixelFormat and PenStrokeSurfaceView. Then I'll register and unregister MyBoxViewerActivityTest.SURFACE in setUp and tearDown. A static instance is fine here because the callback has no state. Registering and unregistering the same object in each test's setup and teardown should keep tests from leaking it into one another. Because the check is now broader, any BaseViewerActivity launched while the callback is registered gets a laid-out surface. That is what these tests want anyway.

Two other cleanups go with this. cancelTask is identical in MyBoxViewerActivity and MyBoxDocumentActivity, so it moves up into BaseActivity. The page-moving loop in DocumentManager is repeated for the Normal and Backup kinds, so it becomes one movePages helper that takes the FileKind. The helper keeps the existing order: the row is updated before the file moves, and pages handled earlier stay moved if a later update throws. None of this should change behaviour. What the tests need to confirm is that the OutBox and MyBox viewer tests still pass with the shared callback, which means each viewer's surface is sized before its page loads.